The Pyronix panel beans are being reworked so areas and inputs use clearer field names: an area has a number and a status, and an input refers to the area numbers it belongs to. The defend list adapter must keep showing alarm states exactly as it does today.

The adapter currently reads the area state through `area.state` and finds an input's areas through `input.areaInfo.indexes`. An open input (`input.status == 1`) shows `host_alarm` only when its own area's state is 1 or 2. `isAnyAreaAlarmed` walks the input's area indexes, resolves each one through `info.getArea`, and returns true as soon as any of those areas is in state 1, 2 or 6. In the reworked `PyroAreaBean`, that value is called `status`. `PyroInputBean` now carries its area numbers as `areaReference.areaIds`. Callers elsewhere already use `areaNumber` and `bypassState`, so the old names no longer compile here.

I am renaming the field accesses only and keeping the conditions exactly as they are, because the panel's numbering is the same under the new names. One thing still needs a look: whether the parser always fills `areaReference`. Unlike the list inside it, that field starts out null. A test should pin down two cases. First, an open input whose area status is 1 or 2 shows `host_alarm`. Second, `isAnyAreaAlarmed` is true for statuses 1, 2 and 6 across the referenced areas, and false for any other status.